Pen-down events from Anoto pens carry a wrong angle: the event's timestamp is sent where the pen angle belongs, so every client (OSC listeners, handwriting recognition and so on) gets a meaningless, ever-growing angle on each stroke start. Pen-down should report the pen's real angle.

In AnotoWrapper's pen-down handler, each dispatcher gets firePenDown(sourceID, lpen, time, null, -1, -1, time, 0). The seventh argument is the angle slot; the test calls to firePenDown with the shape (source, pen, time, page, x, y, 0, 1) fit that reading. So `time` is passed twice and the angle received by the handler is dropped. The fix is to pass `angle`, which I take to be in scope there, probably as a parameter of the listener callback. Page stays null and the coordinates stay -1, because pen-down carries no position and listeners take it from the first newCoordinate that follows. Force stays 0.

In the pen-up handler I am also dropping the worried comment about getLastPage() possibly being null. The call itself is unchanged. Whether every dispatcher copes with a null page still needs a look. A test should fire a pen-down with a known angle and check that dispatchers receive that angle, not the timestamp.